The background task class in app.visit is hard to read and maintain. It is typed against short, unclear names for Compose state, the composer, function types, the unit value and coroutine launching, so it is not clear what each mode stores or calls. It should use the real Compose, Kotlin and kotlinx.coroutines types (Composer, MutableState, Function0 and so on), and its entry point should be the standard invoke. Every mode must behave exactly as it does today. The neighbouring action, screen and sheet classes need the same treatment so they all fit together.

Today BackgroundTask implements an interface named p5.a_2 and does its work in a method called a(). It holds three untyped fields, primary, secondary and tertiary, and switches on mode. Each case casts the fields to names like c1.e1_2, c1.k1_2, c1.y2_2, m1.s_2, p5.c_2 and a6.x_2. It returns c5.l_2.a as the unit value. From how they are used, these are clearly mutable state, int state, read-only state, a snapshot list, a one-argument function and a coroutine scope. The names themselves say none of that, and that is the whole problem. Anyone reading mode 7 or mode 4 has to guess what the casts mean.

I plan to map each unclear name to the type its usage implies. p5.a_2 becomes Function0, and a() becomes invoke(). c1.s_2 becomes Composer. c1.e1_2 becomes MutableState, c1.y2_2 becomes State, and c1.k1_2 becomes MutableIntState. m1.s_2 becomes SnapshotStateList, p5.c_2 becomes Function1, and c5.l_2.a becomes Unit.INSTANCE. In mode 11, the lazy item scope and the item value become LazyItemScope and LazyListScope. Whether d0.k_2 accepts those still needs a look. The constructors change their parameter types to match: the composer one, the two-MutableState one and the SunnyApp one. The mode values they set stay as they are: 10, the passed mode, and 6.

Modes 2, 8 and 9 call a6.a0_2.q(scope, null, coroutine, 3). I read this as a launch in which the trailing 3 probably marks the context and start arguments as defaulted. So I would rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep a masked helper call. That keeps the same default behaviour and makes it visible. ConsentTask and FetchCoroutine are passed through unchanged, including the 3 and 4 kind arguments to FetchCoroutine.

I keep the scope narrow on purpose. Types I cannot name with confidence stay as they are, such as c1.l1_2, c1.k2_2, d1.a_2, d0.u_2, e0.p0_2 and the g0/u1 names in mode 14. Method calls on the retyped values also still use their current names: f on Function1, i and h on MutableIntState, and a() on the Function0 in mode 13. Those call sites still need a look so they line up with the standard method names. The same renaming has to happen in ActionTask, VisitScreens2 and SavedRecordingsSheet so the interfaces and types they share agree. For example, ActionTask moves to Function0 and invoke too, and its q5.j_2.e checks become Intrinsics.checkNotNullParameter.

Behaviour must not shift in the edge cases the comments call out. In mode 1, the counter is bumped even when the entry was not in the list. In mode 3, the action receives the template before the visible state is set to false. In mode 4, a pending error only clears the error state, and the fallback runs only when there is none. In mode 0, locking needs a timestamp above 0, draftState false, the appLock preference on, and more than 120000 ms elapsed on elapsedRealtime. The casts stay as strict as before, so a constructor call that does not fit its mode still fails with ClassCastException when run.

A test should call invoke() on each simple mode with fake states and check a few things. invoke() returns Unit.INSTANCE. Mode 1 removes the entry and increments the counter by one even for an absent entry. Mode 3 calls the action with the template before the flag is cleared. Mode 5 sets null, "" and null. Mode 6 clears the template id, writes an empty lastTemplateId preference and sets the flag false. Mode 7 sets false, then null, then increments. For modes 2, 8 and 9, a test scope should show that exactly one coroutine is launched right away.